When a user logs in, the login-success statistic that is queued for the main screen is supposed to be reported to the server once the main screen has the account information. Today there is no test proving that this event ever reaches the statistics endpoint. If that path breaks, login analytics are silently lost. We want a regression test that opens the main screen after a login and confirms that a statistics request carrying the login event type goes out.

MainActivityTest already builds MainActivity against the mock API server and checks which fragments are shown. Nothing in it covers analytics. AnalyticsReporter's trackLoginSuccess probably leaves a pending job that MainActivity drains from its queue once the account is known, which it probably detects through the static sAcountInfoResult. I want a test that drives that whole path. It seeds sAcountInfoResult with an empty AcountInfoResult, calls trackLoginSuccess, and sets up the activity. It then expects a request whose path starts with /ad/accept/client/data and contains event_type=101.

The send is asynchronous, off the main thread through OkHttp, so a single idle of the looper is not enough. I poll server.takeRequest with a 100 ms timeout and idle the main looper between polls, inside a 30-second wall-clock window. The wall-clock bound matches how waitFor is being reworked in the other screen tests, so slow machines do not flake. I skip unrelated requests and keep only the first statistics one. The test also sets the thread name to "main", as the new search test does, probably because some code checks the thread by name.

The state is static and global, so cleanup matters. I reset sAcountInfoResult to null and clear sticky EventBus events before asserting, so that a failure cannot leak into other tests. I also tear down the controller. The assertion message prints the recorded request, or null, which makes a miss easy to diagnose. The test pins down two things: that the request is sent at all, and that it carries the login event type.